The app's network request callbacks, including the view holder that loads the user's cars, their parking records and the fee lookup for canton 320111, depend on a generic one-argument callback interface from the foundation package. API result handling should instead use a callback type owned by the app layer, so request code does not rely on that generic foundation interface. Behaviour must stay the same: the same requests fire, in the same nesting and order.

In HomeMyCarViewHolder, binding fires a chain of nested anonymous callbacks. BaseModel8 fetches the car list, even for logged-out users. If that list is non-empty, BaseModel10 runs. For records whose cantonId equals "320111", BaseModel30 queries the fee. Each callback is an anonymous ICallback1<BaseRestApi> that overrides callback(BaseRestApi) and checks ApiHelper.filterError first. The problem is only the type: ApiHelper.callApi, the central wrapper, takes an ICallback1<T>, so every request site is tied to that foundation interface. I plan to switch callApi to ResultCallback<T> from app.callback, keeping its generic bound, and keeping the early return when the callback is null.

I won't leave ICallback1 in place through a subtype or adapter, because callApi's parameter type would then still name the old interface. Since callApi changes, the BaseModel constructors that feed it probably need the same parameter change, and I still need to check those model classes. Every caller must move together, or the anonymous classes won't compile against the new constructor signatures. Call sites include ParkFeeHolder, HomeClassifyViewHolder, HomeNewsViewHolder, GridViewAdapter and HomeClassifyTempViewHolder. In this file all three nesting levels change, and so does the import. The @Override on callback(BaseRestApi) means the new interface must declare a method with exactly that name and signature. Nothing else in the bodies changes. A check should confirm the build compiles and that the car card still shows the right cars and fees, including the extra 320111 fee query.